The text input field is hard to read and easy to break because the names it relies on say the wrong thing. The form host hands it border, text and background colours through getters named getPadding, getVisibleRows and getSelectedIndex. Settings fields, platform fields, a layout helper and a command-box method are also named unclearly. Anyone changing colours or keyboard handling has to guess what each value really is. I want these names to say what they carry, across the input field and the other host-backed items. Nothing users see or do should change.

Right now the input field's constructor sets borderColor from formHost.getPadding(), textColor from getVisibleRows(), and fillColor from getSelectedIndex(). The comment in ContainerItem already admits the trick: getSelectedIndex and getItemCount carry the background and foreground colours, the other getters named like list-index or margin accessors are said to carry margins and padding, and ContainerItem hands them on to child items the same way. ChoiceField does the same thing with the same three getters. None of this is a runtime bug. The values arrive correctly. But a reader who sees getSelectedIndex feeding a fill colour will reasonably "fix" it, and that breaks the colours.

The fix is to rename the FormHost methods after what they return: selection, background, selected-text, text, border and highlight colours. getLineHeight keeps its name. In this file the renames must line up exactly with the old ones. getPadding becomes the border colour, getVisibleRows the text colour, and getSelectedIndex the background colour. In ContainerItem, getItemCount maps to selection colour, getTopIndex to selected-text colour and getStartY to highlight colour. If any pair is swapped, the code still compiles and the fields quietly get the wrong colours. So the mapping is the part I check most carefully.

I am choosing to rename instead of adding new, well-named getters next to the old ones. Keeping both sets would leave two names for one value in every implementor, and they could drift apart. A FormHost method rename forces every implementor and caller to change, including ChoiceField, ContainerItem and others. Any I miss fail to compile. That is what I want here.

The same cleanup covers the other misleading names this field touches. Settings.keyboardType becomes input, modeKey becomes switchCaseKey, commandKey becomes menuEditKey, and caretOnFocusOnly becomes cursorBlinking. Talk.platformType and Talk.platform become platformCode and platformName. AppUtils.baselineOffset becomes calculateShortfall, and its argument order stays the same. The layout's chars array becomes text. CommandTextBox.addCommand becomes addMenuCommandById, and I keep the arguments 255,2,4 and 254,4,3. Every condition must keep its exact form. Examples are the input != 1 / != 2 / == 3 branches, the -100035 and -100042 checks on the two key settings, and the "!cursorBlinking || isFocusable()" caret test. Only identifiers change, never the logic.

Because these are static fields and shared methods, every other reader of them across the project also has to move to the new names. That includes settings persistence, the settings screen and the other key handlers. Those still need a look, since any place that reads them by reflection-free string keys or stores them under a field-derived key is worth checking. I keep comments that say "keyboard type" because they still describe the concept.

A test should pin down that behaviour is unchanged. An input field built on a host with distinct border, text and background colours should draw with exactly those colours. The same holds for a ChoiceField. The keyboard-type branches need coverage too. Direct character entry and digit-only filtering apply under type 2. Left and right caret moves are skipped under type 1. Mode-3 capitalisation drops to mode 2 except under type 2. The E61 Russian remapping and key-label sets should also behave as before. Switch-case and menu-edit key presses, including the negative # and * codes, should behave as before. The caret should draw or hide under the same setting and focus conditions as today.